The JMX registration client has grown cluttered: a result variable is declared up front only to be returned, connector cleanup sits inside nested try/finally blocks that null out a local again and again, and an InterruptedException is caught only to be rethrown. I want this tidied so it is easier to read and maintain, with no change in behaviour for callers.

In checkAndLoadData, respBean starts as null, gets the proxy's checkAndRegisterData result, and is returned right away, so the variable adds nothing and I can return the call's result directly. The finally block wraps the close in a try/catch inside a try/finally, and sets jmxc to null on every path. Since jmxc is a local and the method is about to return or throw, nulling it has no effect. What matters is that close runs when jmxc is non-null and that a failure in close is logged, not propagated. A single try/catch around the null check and close keeps exactly that. The "always close the connector" comment still holds. The outer catch, which logs the rmiUrl and rethrows, stays as it is.

In the second method, catching InterruptedException and rethrowing it is a no-op. The finally block with the shutdown still runs, and the exception still reaches the caller, as long as the method keeps declaring it, which it probably does already. Removing that catch changes nothing about control flow. A test should check that a successful call returns the proxy's response and closes the connector, that an exception from close is logged and not thrown, and that an interrupted wait still propagates InterruptedException after the finally cleanup.